The history trade list crashes when a trade record arrives with no quantity value, because the displayed amount assumes the quantity text is always present. Such a row should show an empty amount instead, so the list keeps rendering with the rest of its data.

Right now the adapter in HistoryTrade builds the amount text by calling getTrade_qty() several times and running contains(".") on the result. If getTrade_qty() returns null, that first contains call throws a NullPointerException and the whole row fails to render. The truncation itself is deliberate: everything from the first '.' is dropped without rounding, so "100.00" shows as "100" and "99.9" as "99". That behaviour stays as it is.

I plan to read the quantity once into a local, turning null into an empty string, and then apply the same truncation to that local. An empty string has no '.', so it passes through unchanged and the cell shows blank. This also stops getTrade_qty() being called more than twice. I keep the existing comment and add a note about the null case.

A test should check that null gives "", "100.00" gives "100", "99.9" gives "99", and a value with no dot comes back unchanged. The other fields in the same row, such as trade_price and order_side, may have similar null exposure and probably deserve a separate look.